The list adapter for the meter list and the code around it pass handler message codes as bare integers: 1010 writes BLE data, 1009 refreshes the list, 1022 is the firmware update hint, and 1043 and 1044 are row click and long click. The adapter also compares connectionState against a literal 2. Nobody can tell what these numbers mean without hunting down the matching switch case in another class, and a typo sends a message that nothing handles. Every sender and receiver should refer to the same named codes, with no change in behaviour.

Right now MainListAdapter talks to its handler with magic numbers. The firmware button sends a Message with what = 1022 and arg1 set to the row position. The power toggle builds an 8-byte frame and calls Config.sendMsg with 1010, then sends an empty 1009 to refresh. Row click and long click store the position in Config.flagItem and send 1043 or 1044. The rename path splits its byte array into a 20-byte packet and a 7-byte packet and sends each with 1010. The greyed-out state is decided by connectionState != 2. The receivers switch on the same literals: BleThread's handler has case 1010 → sendBle, and MainActivity has case 1009 → initMainData plus notifyDataSetChanged, and case 1044 for the settings and delete sheet. So the contract between the classes lives only in repeated numbers.

I'll replace the literals with named constants kept in Config, next to sendMsg, flagItem and the handler references that already live there. The names will be WRITE_BLE_DATA, UPDATA_LIST, UPDATA_FIRMWARE_HINT, CLICKMAINITEM, LONGCLICKMAINITEM and CONNECTED. I considered an enum, but Handler's msg.what is an int and the receivers use switch cases. That means the constants have to be compile-time static final ints to stay valid case labels. An enum would force conversions at every send and receive.

The main edge case is value drift. Each constant has to keep exactly its old number. Some messages may still be sent with literals from code I don't touch, and those must keep matching. CONNECTED has to stay 2, which matches BluetoothProfile.STATE_CONNECTED. BleThread already writes BluetoothProfile.STATE_DISCONNECTED into connectionState, so the states come from that enumeration. Using a new constant keeps every connection check in one vocabulary. The comment about the greyed row should say CONNECTED instead of 2. The adapter can't be converted alone; MainActivity, BleThread, PowerFragment and the other handlers need the same treatment at the same time, and Config gains the whole set of codes they use. For that set, the values BleThread and PowerFragment switch on or send (1001–1005, 1007, 1008, 1011, 1012, 1018–1020, 1030, 1034, 1035, 1039) also need names. I'll grep for any remaining four-digit literals passed to sendEmptyMessage, sendMsg or msg.what, and for connectionState compared with 2.

This is a pure rename, so a test should pin behaviour rather than structure. Toggling a connected meter's power should still reach sendBle with the same frame for that position, followed by a list refresh. Renaming should still queue two packets of 20 and 7 bytes in order. A long click should still open the sheet for Config.flagItem. A meter whose state isn't CONNECTED should still render greyed with power, NFC and update hidden. A quick check that each constant equals its previous literal guards against drift.